When both parents in crossover hold a link with the same ID, the child should get that link with its ID unchanged. Today the child can end up with renumbered or merged links, so links the parents share, or that have matching end points, are not inherited faithfully.

In the merge loop of the crossover constructor, links found in only one parent are copied. When both parents hold the same ID, though, the code builds a fresh FeatLinkGene from parent1's from-node, to-node and type plus state.generation. That constructor probably gives the link an ID based on its end points and the current generation rather than keeping the matched one. So two links that share end points but have different IDs, like a and b here, can collapse into one ID or clash with another parent's link. Either way the child no longer lines up with its parents, and later merges depend on matching IDs.

The fix is to copy parent1's link with the FeatLinkGene copy constructor, which already exists. Matched links then keep their ID and everything else parent1 had, and crossover never renumbers. I'll update the comment above the loop to match. The test should give both parents two links with identical end points under different IDs, plus one link of their own each, and run crossover at a later generation. It should then check that the child is valid, holds exactly four links, and that their IDs are exactly the parents' IDs.